The fragment-result listeners in this package handle one result and then clean up. They do this through in-house wrappers, FragmentResultHelper for clearing results and listeners and Logger2 for debug logs. Those wrappers are spread over two packages (o and common), and each is called a different way. The result-handling code should clear the listener and the stored result, and log, through the standard AndroidX fragment APIs and Timber. The aim is that every listener reads the same way and the code no longer depends on these helpers.

ConsentResultListener launches in the fragment's viewLifecycleOwner.lifecycleScope. It filters navController.KZ() down to entries whose destination id equals currentDestinationId. On the first match it applies the consent flag to myInfoFragment, with a missing key read as false. It then removes the listener from fragment.fragmentResultListeners and clears the listener and the stored result through FragmentResultHelper. Collection ends by cancelling the job. Logging goes through Logger2.debugLog.log, both in onCompletion and in collect. The sibling listeners do the same job but reach the wrappers by different shapes: Logger2.d, Logger2.logLevel.d, clearResult, clearListener. That spread is the real problem.

The clear helpers take a fragment and a request key, which matches the AndroidX Fragment extensions clearFragmentResultListener and clearFragmentResult from androidx.fragment.app. So I call those directly on the fragment and import the extension functions. I swap the logging for Timber.d with the same format string and arguments, so the log text stays the same. I keep the local fragmentResultListeners removal, because it is separate bookkeeping. The order stays the same too: remove, clear the listener, clear the result, cancel. The KZ() flow source is unclear to me and I leave it as it is; the only change there is the cleanup and logging calls.

The same swap applies in DestinationSelectionCollection, EServiceMainResultListener, ResultFlowCollector and ResultClearListener. In ResultClearListener, FragmentNavigation.navController also becomes NavHostFragment.findNavController. A test should check three things. After a matching back-stack entry, the listener for requestKey is gone and a later result is not redelivered. A missing consent key takes the declined path. Collection stops after the first match while onCompletion still runs.